ContendOrderPresenterFactory has fields for its model and session providers, but nothing ever sets them. Dependency-injection wiring cannot build the factory with real providers, so `get()` runs on unset providers. The factory needs to be built with both providers supplied.

Today the factory declares `modelProvider` and `cacheProvider` as fields, and `get()` passes them to `newInstance`. No constructor in the visible part of the class assigns them, so they probably stay null. Generated component code usually expects a Dagger-style factory to offer a two-argument constructor and a static `create(...)` that takes the same providers. Without these, the class probably can't be instantiated the way callers expect. If it can be built at all, it hands null providers to `newInstance`.

I'll add a public constructor that takes `Provider<ContendOrderModel>` and `Provider<UserSession>` and stores them. I'll also add a static `create` that just delegates to the constructor, which matches the usual factory shape. I'm leaving the fields non-final to keep this change minimal. The component code that calls `create` still needs a look to confirm the argument order matches. A test should build the factory through `create` with stub providers and check that `get()` returns a presenter wired with those same providers.